When a tab on the videos screen is tapped, the pager switches to that page, but the tab strip doesn't show which tab is selected. The tapped tab should be highlighted in the app's tab scroll colour so users can see where they are.

Today, in the videos test, clicking the second child of the tab strip inside the tabs view moves the pager of Gallery_Videos_Fragment to item 1. Nothing checks what the tab itself looks like afterwards. The selected tab probably gets no distinct background, so the strip gives no visual cue. I want the selected tab's background to be a solid colour taken from the tabsScrollColor resource. Using the colour resource, not a hard-coded value, keeps it in line with the rest of the theme.

The behaviour itself needs a change in the tab or strip handling code, which I still need to look at. The test should pin down that after the click the tab's background is a ColorDrawable whose colour equals getResources().getColor(R.color.tabsScrollColor). The cast will fail loudly if the background is some other drawable type, which is fine.

It would also be worth checking that the previously selected tab loses the highlight, but for now I only assert on the tapped tab, right after the pager-position check.